Several custom views read their styleable attributes and view ids through the separate StyleableAttrs and ViewIds holders. The generated R class already provides the same references. The views should use R.styleable and R.id directly, so there is one source of truth and one less indirection to keep in sync.

Today AlphabetIndicator.loadAttributes passes StyleableAttrs.AlphabetIndicator to obtainStyledAttributes. It reads index 0 as a ColorStateList with getColorStateListOrThrow and then recycles the array. The sibling views do the same kind of thing. SPDataInputTextView, SPDataFileInputView and SPInputViewSearchSingleSel use StyleableAttrs.SPCustomizeView, PickerInput uses StyleableAttrs.attrs, and TextInputRequire uses StyleableAttrs.textInputRequire. SPDataInputTextView and SPDataFileInputView also look up children through ViewIds. Every one of these files already imports R, so the simplest fix is to point each call at R.styleable or R.id and drop the extra imports. I prefer this over keeping the wrappers, because they only forward to generated values.

The main risk is index order. Reads like getColorStateListOrThrow(0) and getString(0) assume the array's ordering matches what the wrapper exposed. I still need to check the declare-styleable definitions to confirm that. Other files still importing StyleableAttrs or ViewIds need the same switch. Once nothing references the holders, they can probably be deleted. A test should inflate each view from XML and check that the text color, hint, value and title come out as before.